The ad screen's loading code runs on a private coroutine layer: its own Continuation, FlowCollector, suspended marker and yield helper. It does not work with the standard Kotlin coroutines and kotlinx.coroutines Flow API used elsewhere. I want the collector that waits for "loaded" to become a normal kotlinx FlowCollector, so the loaders' flows can be collected with the standard library.

The behaviour must stay the same. False values are ignored. The first true yields once, calls proceed, and then ends collection with a CancellationException. Resuming after a suspension must land in the same place it does today.

Today LoadingFlowCollector implements an untyped FlowCollector whose emit takes the value and a raw Continuation and returns either a result or CoroutineSingletons.COROUTINE_SUSPENDED. handleLoaded is a hand-written state machine. It either reuses a LoadingState being resumed (high bit set in label) or allocates a new one. On label 0 with a true value it stores the collector, sets label to 1, and calls Awaitable.yieldOnce(nested). If that suspends, it returns the marker. Otherwise, or on resume, it calls proceed and throws CancellationException. None of these types exist in kotlinx.coroutines. Its callers, such as CollectLoadingCoroutine calling flow.collect(fc, this), are moving to SuspendLambda and standard continuations at the same time, so this class has to move with them.

I'll keep the state machine instead of rewriting handleLoaded as a plain suspend function. That keeps the label and high-bit reuse logic and the exact resume points unchanged, and LoadingState keeps working as the continuation. The new pieces are small bridges. The collector becomes FlowCollector<Any?>. emit becomes a suspend function that takes its continuation through suspendCoroutineUninterceptedOrReturn and hands it to handleLoaded. The marker comes from kotlin.coroutines.intrinsics. The single yield runs as a suspend lambda wrapping kotlinx's yield, started with startCoroutineUninterceptedOrReturn, with nested as its completion, so a suspension resumes nested at label 1.

The continuation casts are unchecked. I still need to check that LoadingState's constructor and its result field accept a Continuation<Any?> and Result-style values. kotlinx's yield also checks for cancellation, so in a cancelled job it probably throws before proceed runs. I need to check how that compares with yieldOnce. Tests should pin down four things: false values never call proceed, the first true calls proceed exactly once, a CancellationException follows, and a suspended yield resumes into label 1 and then proceeds.